The minute-volume sanity check in the data analysis class miscounts errors because its ratio tests use integer division. A drop from 330 to 200 is a 1.65x fall, yet it adds no extra error, and a surge must reach 5x before it counts instead of just above 4x. The thresholds of 1.6 and 4 should mean what they say, so that sharp drops and sudden volume spikes are flagged at the intended ratios.

In the loop over 实时信息实例.分钟成交量, two ratio checks divide one int element by another. When the previous minute is larger than the current one, the quotient is compared against 1.6. Because the division is integer, that comparison really means "at least 2x", so 300/200 gives 1 and 330/200 also gives 1, and neither adds the second error. The surge check has the same problem: compared against 4, it only fires at 5x or more. The existing comments even describe this behaviour, so the thresholds are off from what the numbers promise. I cast the numerator to float before dividing, which turns both checks into true fractional comparisons. Changing the thresholds to 2 and 5 would only lock in the current behaviour, and that is not what the 1.6 and 4 values suggest.

The divisor guards stay as they are. The drop branch already requires 分钟成交量[i] > 0, and the surge branch requires 分钟成交量[i - 1] > 0, so no division by zero arises. The comments need rewriting to describe float semantics. Float precision is enough for minute volumes of this size. A test should pin down these cases. A drop from 330 to 200 yields two errors and from 300 to 200 one. A rise from 100 to 450 counts as a surge, and from 100 to 400 does not, since exactly 4 is not greater than 4.